The progress container in the script custom image show screen is exposed through its binding as `progressLayout`, which does not match the short id style now used elsewhere, such as `rcv` on the pay popup. The view ids should be renamed to the shorter convention, and all code that uses them should follow, so naming stays uniform across layouts.

ActivityScriptCustomImageShowBinding is a data-binding class whose fields and constructor parameters mirror the view ids in its layout. Right now the LinearLayout that holds the progress view is exposed as `progressLayout`. The pay popup binding is moving its RecyclerView from `recyclerView` to `rcv`, so this layout's progress container gets the matching short form, `llProgress`. The real source of truth is the id in the layout XML. The binding field, the constructor parameter and the assignment all take their name from it, so I rename the XML id, and the binding code ends up with the new name in all three places. Nothing else in the class changes: `progressView`, `recyclerView`, `refreshLayout` and the rest keep their names and their order.

Beyond the layout, every activity or helper that reads `binding.progressLayout` has to move to `llProgress`, and so does any `R.id` reference or findViewById lookup on the old id. Those callers probably sit in the activity that shows custom script images. It is worth searching for stale references in styles or tests too. The check that matters is a clean build: the generated binding compiles, and the progress container still toggles visibility as it did before.